On the video format screen, the views are reached through single-letter binding fields: a, b, c, d, e, f, g, h and i. You cannot tell from the code which one is the play button, the seek bar or the duration label. The class comment on the binding even says the short names are the ones the activity uses. Several other screens have the same problem, including video inverted, select video and select picture. I want every view to be referenced by a name that says what it is. Behaviour must stay exactly as it is today. This matters because the current names make the player and seek logic hard to review and easy to get wrong.

Today VideoFormatActivity drives everything through the binding's letter fields. In the source, i is the VideoView. f is the SeekBar, with its max set to the clip duration in milliseconds. h is the position label that the one-second mTaskUpdateTime loop refreshes, and g is the duration label. b, c and d are the back, confirm and play ImageViews, e is the RecyclerView holding the 4-column format grid, and a is the RelativeLayout passed to getStartEvent1. The click handler already switches on R.id.ivVideoFormatPlay and R.id.ivVideoFormatConfirm. That means the layout ids carry meaningful names and only the binding fields are opaque. The confusion comes from that mismatch.

I'll rename the fields in ActivityVideoFormatBinding to names based on those ids: container, ivVideoFormatBack, ivVideoFormatConfirm, ivVideoFormatPlay, rvVideoFormat, sbVideoFormat, tvVideoFormatDuration, tvVideoFormatPosition and videoViewFormat. The constructor parameters should be renamed to match and kept in the same order. Whatever constructs the binding passes views by position, so nothing beyond the names should shift. I'll also rewrite the class comment so it describes the views instead of pointing at the short names. I considered leaving the fields alone and just commenting each call site, but the names would still be unreadable wherever they appear. A rename in one place keeps the binding and its callers consistent.

Each rename has to line up with the view the old letter meant. Any swap would compile cleanly and break things quietly. The order matters most in these spots. The position label is the one set to "00:00" in onPrepared and onCompletion and the one the time loop writes to. The duration label only receives millis2String of getDuration. The play button is the one whose image startTime and stopTime toggle between R.drawable.aazt and R.drawable.aabofang. onStopTrackingTouch has to keep seeking the video view to seekBar.getProgress(), so a drag still produces one jump per gesture. The seekTo(1) in onResume and the one in onCompletion stay as they are. The pause before stopTime in the confirm path stays as well.

The same cleanup applies to the sibling screens, each following its own layout ids. VideoInvertedActivity gets the same player fields, plus a reverse button. SelectVideoActivity gets back, confirm and a 3-column list. SelectPictureActivity gets the result strip container, whose visibility depends on selectPictureType 5 or 8, and two RecyclerViews. Their binding classes need matching renames. Other screens probably use the same pattern as well, and I still need to grep for remaining mDataBinding single-letter accesses across the project.

Edge cases are mostly about references that I could miss. Any code outside these activities that touches the binding fields would fail to compile after the rename. That is actually helpful, because the compiler will point to every leftover. The risk I can't catch that way is a field mapped to the wrong view of the same type. There are three ImageViews and two TextViews here, so that risk is concrete.

A test should launch the format screen with a known clip and check several things. The duration label should match the clip's length. The position label should start at "00:00". Tapping play should switch the icon to aazt and advance the position, and tapping again should pause and restore aabofang. Releasing a seek-bar drag should move playback to the chosen millisecond. Completion should reset the label and the progress to zero. Equivalent checks on the inverted and picture-selection screens would confirm their mappings too.